The mop-raise settings screen no longer builds against its view model. The fragment reads the lock state through a `state` property that the view model apparently no longer exposes. Reading the current value for the toggle and observing it for the switch should work again, so the screen compiles and behaves as before.

The fragment touches the view model's lock state in two places. The click handler for settingItem1 reads the current value, treating null as false, and sends the inverse through setRobotControl. startObserve watches the same LiveData to set the switch. Both go through `viewModel.state`. The view model probably offers that LiveData only through a getState() accessor now. Other fragments in the same settings area are being moved onto renamed members at the same time, such as loadBasicState(), dndMode, and getter-style clean log strings, which fits that reading. It still needs a check against the view model.

I will call getState() in both places and keep the logic exactly as it is. The null-as-false default stays, so the first toggle still sends true. The observer body is unchanged, so a failed set still leaves the switch showing the last reported value. A fitting check is that the fragment compiles. A small test could also confirm that toggling with an unset state calls setRobotControl(true), and that emitting a value updates the switch.